Several classes print caught exceptions through a static helper from the Android build toolchain's desugaring runtime (`ThrowableExtension.printStackTrace`) instead of calling the standard `printStackTrace()` on the exception. One fragment even static-imports that helper. This ties application source to an internal build-tool class that is not a public API, so compiling depends on that class staying reachable. The goal is for every such catch block to log its stack trace the ordinary way, keep reporting to Crashlytics exactly as now, and leave no reference to the desugaring runtime in the app code.

In this fragment, the catch blocks around date setup, feed parsing, the first-run lookup, the activity results for run details and the premium purchase, and the run/card update helpers all do two things. They call a bare `printStackTrace(e)` that comes from a static import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, and they call `Crashlytics.logException`. Sometimes the print comes first and sometimes the log does. The same helper is used by its qualified class name in `Run`, `UserImagesGalleryFragment`, `SearchFragment`, `SHealthApi`, `FeedAdapter` and probably other files.

The problem is the dependency, not the behaviour. `ThrowableExtension` belongs to the desugaring step's runtime support. It is an implementation detail of the toolchain, not something app code is meant to name. Because it is referenced directly, compiling relies on that class being on the classpath. That can break whenever the build setup changes. The unqualified static import also hides where `printStackTrace` really comes from.

The fix is to call `printStackTrace()` on the caught throwable itself and remove the import. I considered adding a small project logging helper to wrap print-plus-Crashlytics. The call sites already pair the two calls by hand, though, and a wrapper would be a larger refactor than this cleanup needs. The plain instance method is standard Java and needs nothing new. I will keep each call in its current position relative to `Crashlytics.logException`, so the ordering stays the same. I will also leave every `isAdded()` guard and fallback branch after the catch alone.

Edge cases are few. Every receiver is a `Throwable`: `Exception` variables, a `VolleyError` in the gallery error listener, and reflection exceptions in the child-fragment-manager reset. So the instance method is available everywhere. The helper may differ from the native method in how it prints suppressed exceptions on older platforms. That only affects console output, and the build's desugaring probably rewrites such calls as needed anyway. The Crashlytics reports are unchanged. In this fragment, once the static import is gone, any unqualified `printStackTrace` call I miss will fail to compile. That makes missed sites easy to catch. Other files use the qualified name, so I need to search the whole project for `ThrowableExtension` and fix every remaining reference along with its import.

This is behaviour-neutral, so there is little for a unit test to assert. The real check is that the project builds with no reference to the desugar runtime package anywhere in the source. A useful lint or build check would fail if that package is imported again. Beyond that, existing tests that drive these error paths should still see `Crashlytics.logException` called once per caught exception, as before.